SelectNoteWidgetActivity's createBinding holds its own long, deeply nested copy of the child-view checks for the refresh-list layout. The checks belong to RefreshListBinding, and other activities, such as the widget-edit and feedback screens, carry the same kind of copy. Any change to that layout means finding and updating each inline copy by hand. The activity should get its binding from RefreshListBinding's own binding entry point. The behaviour must stay the same: a missing child still fails when the screen starts, with an error that names the missing view.

Today createBinding inflates layout 2131558443 with no parent and then looks up sixteen child ids in a fixed order, nesting one level deeper per id. A local i holds the id about to be checked. Six of the views go into the RefreshListBinding constructor: header, iconOne, backButton, refreshLayout, list and gridList. The root is cast to ConstraintLayout. The other ten are only checked for being present. If any lookup returns null, control drops out of the nest, the resource name for i is read, and a NullPointerException is thrown with "Missing required view with ID: " in front of it.

This is the same work RefreshListBinding should do for itself. The activity hard-codes the binding's constructor arguments, the order of the required children, and the error format. Any edit to the layout or the binding class then has to be made again here by hand. The widget-edit and feedback activities repeat the same pattern for their own layouts, so I'm treating all of them the same way.

My plan is to keep the inflate call as it is and pass the inflated view straight to RefreshListBinding.bind. I could instead flatten the nest into a loop over an id array, which the i variable almost hints at. That would still leave the activity owning knowledge that belongs to the binding, so I'm not doing it. Delegating means the activity no longer knows which children exist. Before relying on bind, I need to check that it matches the current behaviour exactly. It must check all sixteen ids, including the ten that are checked but never stored. It must cast the root to ConstraintLayout, and it must throw the same NullPointerException with the resource name. If bind skipped the presence-only views, a broken layout would fail later on a null view rather than at startup.

Once the inline checks are gone, several imports in this file are probably unused: ViewBindings, ClassicsHeader, LottieAnimationView, SmartRefreshLayout, Toolbar, AppCompatTextView and perhaps others. I need to look at what else in the file still uses each one before removing it. The comment saying the root is cast to ConstraintLayout when the binding is built stays correct, because that cast now happens inside bind. Callers that read fields off the returned binding should not notice any difference, since the same six views fill the same fields.

A test should inflate layout 2131558443 through the activity's createBinding. It should then assert that the result is a RefreshListBinding whose root is a ConstraintLayout and whose six view fields are non-null. A second case should bind a layout where one of the presence-only children, such as the toolbar 2131362605, is missing. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down that delegating keeps the startup check.